The chat room list screen and its one-to-one tab are hard to follow. The two tab fragments are held in fields with meaningless names (`fragment`, `fragment1`). The one-to-one tab uses bare numbers for its course-detail request and result codes and for its search modes. A parameter name is also misspelled. The code should say what each piece is, with no change in behaviour.

Right now `ChatRoomListFragment` creates a `SmallClassFragment` and a `OneToOneFragment` in `findView` and stores them in `fragment` and `fragment1`. It adds them to `fragmentList` in that order, so they line up with the titles "小班课" and "一对一". I'm renaming the fields to `smallClassFragment` and `oneToOneFragment`. The add order stays the same, so the pager adapter and tab titles still pair up as before. I'm keeping them as fields rather than making them locals, because other code in the class may probably refer to them. I'll search for any remaining uses of the old names.

In `OneToOneFragment`, `startActivityForResult` passes and `onActivityResult` compares against a literal 100. `updateLangId` switches on 1 (label tapped) and 2 (search pressed), and its parameter is misspelled `landId`. Those literals should become named constants reachable as `ChatRoomListFragment.COURSE_DETAILS_CODE_OK`, `SEARCH_LABEL` and `SEARCH_DATA`. Their values have to stay 100, 1 and 2. The course detail screen probably still returns 100 as its result code, and whatever calls `updateLangId` probably still passes 1 or 2; both need a look. A check should confirm three things: tabs show the right fragment in the right position, the purchase refresh still runs after returning from course details, and both search paths still trigger.